The booking use cases sit in a package whose name (`f.d.booking`) does not say what it holds. Two of them, `FetchPaged` and `FetchPagedSecond`, have names that tell a reader nothing about their job. Both actually look up move-out availability, one for a connection and one for a room. Anyone reading the booking-dates presenter or its wiring cannot tell what these dependencies do.

The booking use cases should live under the domain use-case package, and these two should carry names that state their purpose. The presenter factory should build exactly the same presenter as it does today.

`BookingDatesPresenterFactory` wraps twelve `Provider`s and resolves nothing until `get()`. It has a static `create` that forwards those providers to the constructor. It also has a static `newBookingDatesPresenter` that passes already-resolved dependencies, in the same positional order, to the `BookingDatesPresenterImpl` constructor. The fifth and sixth slots are typed `FetchPaged` and `FetchPagedSecond`, both imported from `com.evdara.f.d.booking`, along with `FetchSummary` and `FetchDetails`. The Javadoc on the constructor warns that the parameter order differs from the field order, and that `create()`, `get()` and callers depend on the parameter order.

The problem is naming, not behaviour. It is unclear what the `f.d` segment is meant to convey, and "paged" and "paged second" describe nothing. The classes that fill those two slots check move-out availability, one per connection and one per room. The room variant differs from the connection one only in which `BookingService` call it makes. So I am moving the booking use cases into `com.evdara.domain.usecase.booking`, next to the existing domain packages such as `com.evdara.domain.preferences`. `FetchPaged` becomes `GetMoveOutAvailabilityForConnection` and `FetchPagedSecond` becomes `GetMoveOutAvailabilityForRoom`.

In this factory I change only the imports and the types. I keep the field and parameter names `fetchPagedProvider`, `fetchPagedSecondProvider`, `fetchPaged` and `fetchPagedSecond` as they are. Renaming them would widen the change across the factory, the presenter and its fields without changing any behaviour. The parameter order must not move, because the comment warns that `create`, `get` and callers rely on it. A type-only swap in each slot preserves that order. `FetchSummary` and `FetchDetails` keep their names and only change package.

The mapping has to stay consistent everywhere. The old `FetchPaged` slot becomes the connection variant and `FetchPagedSecond` becomes the room variant. In `BookingPresenterModule`, `provideBookingSummaryPresenter` returns the connection one and `provideBookingSetupPresenter` returns the room one. In `BookingComponentImpl`, `validateMoveInDateUseCaseProvider` is typed with the connection variant and `validateMoveOutDateUseCaseProvider` with the room variant. Because the two are distinct types, an accidental swap of slots fails to compile rather than silently injecting the wrong lookup. That works only if each class's name matches the service call it makes. So the new classes' bodies need a check that each still makes the call the slot it fills used before.

Beyond this file, `BookingDatesPresenterImpl` needs its imports, fields and constructor types updated. The module and component need the same treatment. Every other file that imports from `com.evdara.f.d.booking`, including the booking use cases not touched here, needs its imports rewritten. The old classes need to be moved so nothing still resolves the old package. A project-wide search for the old package and the two old class names should come back empty.

For tests, the main thing to pin down is that the factory still wires each provider into the right constructor slot. A test can build the factory through `create` with mock providers, call `get()`, and verify that the presenter invokes the connection use case where it previously used `fetchPaged` and the room use case where it used `fetchPagedSecond`. A parallel test through `newBookingDatesPresenter` would cover the direct path. Existing presenter tests that mock `FetchPaged` or `FetchPagedSecond` need their types updated, and should otherwise pass unchanged.